The static `inflate` overloads in the data-binding classes call the base class's `inflate` helper. Some cast the result and some rely on generics. Each call should go through the base-class inflation entry point that is explicitly typed to the binding class and skips the redundant cast. This keeps all the binding classes consistent and easier to maintain.

Right now both `FragmentWayPlusLandingBinding.inflate` overloads call the unqualified `inflate(inflater, R.layout.fragment_way_plus_landing, ...)` and cast the result to `FragmentWayPlusLandingBinding`. The four-argument overload forwards root and attachToRoot. The two-argument overload passes a null root and false. The unqualified call resolves through the base class, so the static name lookup is less obvious than it could be, and the cast hides any type mismatch until runtime.

I'm routing both through `ViewDataBinding.<FragmentWayPlusLandingBinding>inflateInternal`, with the same arguments and the same layout id. The explicit type witness lets the compiler infer the return type, so the cast goes away. I'm keeping the existing comment about the null root. Other binding classes get the same treatment. One of them still casts instead of using the witness, and either form works. A test should inflate through both overloads and check that a non-null instance of the binding class comes back, with attachToRoot honored.